Many Robolectric test classes copy the same setup and teardown. Each builds an AppDriver and a StandIns world, creates the "bob"/"secret123" account with a robot, and stops the world afterwards. The fixture should live in one place, so that changing it touches a single spot and new tests start from it directly.

Today SettingsRobotTest declares its own world and driver fields. Its @Before method creates an AppDriver and a StandIns, then calls setOtaAvailable(null) on the robot and runs accountWithRobot("bob", "secret123"). Its @After method calls world.stop(). The same boilerplate sits in ScratchTest, FirmwareTest, DebugTest, AlbumTest, RobotLinkTest and others. I'll move it into a shared base class, WithRobotAccount, and have each test extend it. Its fields must be visible to subclasses, since they use world.robot and driver.current.

JUnit 4 runs a superclass's @Before before a subclass's, and its @After after the subclass's. So the base can build the account, and this class's setUp keeps only the OTA line and its comment. That ordering is what I need to keep.

One detail changes: the robot's OTA offer is now cleared after the account is created rather than before. I should check that accountWithRobot doesn't read the OTA state while it runs.

Classes that have nothing else to set up drop their @Before entirely. The unused After imports, and Before where it is no longer used, go too.

The existing tests still passing unchanged is the main check.